The match-record screen still calls its toolbar, status-bar helper and pull-up list through unclear short names like `toolbar.J`, `ImmersionBar.z2(...).e2(...).G0()`, `PulmListView.b_2`/`a()` and `listView.d(...)`. It also extends `support.app.BaseActivity` and keeps its records in an interact-specific entry model. Sibling screens such as the read and search screens are being moved onto the real, readable library APIs.

This screen should build against those same APIs and hold its records in the shared user-list model. Its behaviour must stay the same: paging ten at a time, the 50-record cap with its toast, and the status-bar styling.

Today `MatchRecordActivity` extends `support.app.BaseActivity` and stores records as `List<InteractEntry>`. It builds the paging request by collecting user ids through `InteractEntry.getUserIds` and parses each array element with `InteractEntry.fromJson`. The UI setup goes through names whose meaning is unclear from the call sites: `toolbar.J(0,0)`, `ImmersionBar.z2(this).e2(true, 0.2f).G0()`, an anonymous `PulmListView.b_2` with an `a()` override, and `listView.d(...)` for ending a load.

The same kind of code in `ReadActivity` and `SearchActivity` is being rewritten onto the named APIs. That means `setContentInsetsAbsolute`, `ImmersionBar.with(...).statusBarDarkFont(...).init()`, `PulmListView.OnPullUpLoadMoreListener` with `onPullUpLoadMore`, and `onFinishLoading`. Leaving this screen on the short names would make it the odd one out, and probably not compile against the libraries the project now resolves.

I map each call one-to-one by position and arguments:
- `J(0,0)` becomes `setContentInsetsAbsolute(0,0)`.
- `z2`/`e2`/`G0` become `with`/`statusBarDarkFont`/`init`, keeping the `true, 0.2f` arguments.
- `b_2`/`a` become the listener interface and its single callback.
- Every `d(x, null, false)` becomes `onFinishLoading(x, null, false)` with the boolean untouched.

That boolean carries the "no more data" meaning, so it must not flip. It is true when `recordCount >= 50` in `doInBackground` and when `records.size() >= 50` after a load. It is false on a normal incremental load. It is true in the non-initial path that hides the zero and error views.

For the base class, the sibling screens extend `AppCompatActivity` directly, so I do the same rather than keep `BaseActivity`. This screen only uses `setSupportActionBar` and `findViewById` from its parent, which `AppCompatActivity` provides. I still need to check whether `BaseActivity` did anything in its lifecycle that this screen depended on.

For the model, I switch the records list to `app.userlist.UserItem`, using its `fromJson` and `extractUids`. That keeps the id list for the `size=10` request and the null check after parsing. It also means `InteractListAdapter`, which receives `records`, has to accept `List<UserItem>`. I need to look at that adapter and anything else that uses `InteractEntry` before dropping it here. The `ids.size() > 0` branch that builds the JSON array from the joined ids stays as it is.

Some things stay exactly as they are:
- The `Build.VERSION.SDK_INT > 19` guard around the status-bar call.
- The toast text about the 50-record limit.
- The loop bound taken from the response's `length` field.

One existing oddity remains: `doInBackground` calls `listView.onFinishLoading` and `ToastUtil.show` off the main thread. It behaves the same before and after this rename, and I'm not reshaping it in this change.

A test should pin down a few things:
- `UserItem.fromJson` accepts the same objects the match-record endpoint returns, and yields null or throws where the old model did, so the `r != null` filter still works.
- `extractUids` returns ids in list order, so the paging cursor is unchanged.
- On the UI side, loading pages until 50 records exist ends with the list marked finished and the limit toast shown.
- A pull-up under the cap calls the finish-loading method with false.